Endpoints that return raw JSON never deliver the server's reply. The JSON converter parses the wrong text, and when parsing fails it quietly hands back null. Callers should get the real JSON object from the body, and a malformed reply should show up as a failed call instead of a null result.

Right now JsonResponseBodyConverter.convert builds a JSONObject from value.toString(). On an okhttp3 ResponseBody that is the object's default string form, not the payload. So the parse probably fails on essentially every response. The catch for JSONException then returns null, and a bad body looks like a successful call with no data. Reading the payload needs value.string(), which declares IOException, so convert has to declare it too. That fits Retrofit's Converter contract.

For the parse failure I could keep returning null, but then callers cannot tell an empty reply from a broken one. Wrapping the JSONException in an IOException lets Retrofit report it through the normal failure path, with the cause kept. A test should feed the converter a ResponseBody of {"status":1} and check that the returned object has status 1. Ideally a second test gives it invalid text and expects IOException.